The download job manager hands work to its scheduler through instruction objects, but the two fields on those objects use their own names for the command number and its argument. They do not follow the message-style naming that scheduler/handler code usually uses. This makes sending and dispatch code harder to read side by side. We want the manager to use the conventional field names on instructions, with every command number and argument left exactly as it is. We also want to drop the public accessor that exposes the manager's internal download engine, since callers should not reach past the manager.

Today every enqueueing method in the manager follows the same pattern. It creates a fresh `Instruction`, sets its `code` to a fixed number, puts an args object into `payload` (except in `startAllJobs`), and passes it to `scheduler.sendInstruction`. The numbers are 6 for `startDownload`, 5 for both `updateJobStateById` and `updateJobWithState`, 17 for `startAllJobs`, and 100 to 106 for the public add and batch methods. The manager also has a public `getDownloadEngine()` that returns its private engine field.

The instruction's field names are the real friction. The handler side of a scheduler is usually read in terms of a "what" number and an "obj" argument, and `code`/`payload` is a separate vocabulary for the same two things. I plan to rename the fields on `Instruction` itself to `what` and `obj`. Every sender and the scheduler's dispatch then speak one language. I thought about keeping the old fields and adding aliases or accessors instead. That would leave two names for one slot and invite half-migrated call sites, so a straight rename is cleaner. The compiler will flag every place that still uses the old names.

The rename must not change behaviour. Each method keeps its exact number and its exact args type. `JobInfoArgs` stays with 6. `JobInfoIndexArgs` stays with 5, built as `(jobId, state, "", info, val)` in one method and `(jobId, -1, key, info, val)` in the other. `OfflineJobArgs` stays with both 105 and 100. `BatchInfoArgs` stays with 102, `JobWithUrlsArgs` with 101, `FullTaskArgs` with 103, and `ExtendedTaskArgs` with 106. `startAllJobs` sets only the number and never the argument. After the rename its `obj` stays unset, which the dispatch for 17 presumably already tolerates. The surrounding `SwordSwitches`/`SwordProxy` guard in each method stays untouched. I am not trying to understand or change it.

Removing `getDownloadEngine()` is a public API change. The field itself stays private to the manager. I need to search the project for callers of the accessor. If any exist, they should get what they need through the manager's own methods rather than by reaching into the engine. If one truly needs the engine, that is a design question to settle before deleting the method.

Beyond this file, the `Instruction` class has to get its fields renamed. The scheduler's dispatch, which switches on the number and casts the argument, has to read the new names. Any other class that builds or reads instructions needs the same update. I also want to check whether anything serializes, logs or reflects on instruction field names. A log format or reflective lookup would not be caught by the compiler, so that probably deserves a quick search.

For tests, I want each public and package-level sending method pinned against a scheduler that captures instructions. The test should confirm that the captured `what` equals the expected number and that `obj` is an instance of the expected args class carrying the passed values. It should cover the two code-5 variants separately, since they differ only in state and key. It should also confirm that `addJob` and the offline method produce the same args type under 100 and 105. For `startAllJobs`, it should assert that `what` is 17 and `obj` is null. A dispatch-side test that feeds instructions with each number into the scheduler would confirm that the handler reads the renamed fields correctly.